In connectivity mode, the audio playback controller keeps its Wi-Fi and cellular network sets and their lock in an anonymous triple. Its own documentation says this only mirrors the shape of Logger2 kind 29. Anything that expects the real Logger2 there cannot use it, and the callback reads the pieces by position, which is fragile. In this mode the controller should hold a genuine Logger2 kind 29, and the Wi-Fi/cellular bookkeeping should behave exactly as it does now.

The connectivity-manager constructor currently sets player to a Triple of two LinkedHashSet<Network> instances and a ReentrantLock. The network callback casts player to Triple and pulls out first, second and third positionally. It takes the lock, adds cellular networks to secondary and Wi-Fi networks to primary, and per the comment a network with neither transport leaves both sets. The class comment admits this is only the shape of Logger2 kind 29, so the object in player is not the type the rest of the code expects.

My plan is to construct Logger2(29) directly and have the callback cast player to Logger2, reading primary, secondary and a lock accessor. I'd rather not keep the Triple and merely document it, because callers that treat player as a Logger2 would still break. Logger2 needs a lock getter that returns tertiary, alongside its other slot-named getters. That keeps the callback free of the raw tertiary slot name and documents what kind 29 keeps in that slot. I also need the import of app.net.probe.Logger2, and the class comment should be updated to say player is a Logger2.

I still need to check that Logger2's kind 29 constructor fills primary and secondary with LinkedHashSets and tertiary with a ReentrantLock. If it does not, the casts throw on the first callback. I expect the lock to be released in a finally after the try, but I need to confirm it. A test should build the controller from a ConnectivityManager and check that player is a Logger2. It should then drive the callback with Wi-Fi, cellular and transport-less capabilities and confirm that each set changes as before.